The mock tab form views refer to nested types by flattened names such as FormEntity$StyleForm, FormEntity$StyleForm7, NdDataConst$MockType and NdDataConst$FrameUserDoType. These names do not match the nested types the files import, so the sources do not compile cleanly and are hard to read. Each view should refer to these types by their proper nested names, and behaviour should stay exactly as it is.

In MockTabRprcoFormView the doType field is declared as NdDataConst$FrameUserDoType, getType returns NdDataConst$MockType.DETAIL_RPRCO, and onDisplay, createView and buildLayout test and cast against FormEntity$StyleForm and FormEntity$StyleForm7. The sibling views import the nested forms directly, for example com.baidu.netprotocol.FormEntity.StyleForm7 and NdDataConst.MockType, so the dollar-sign names are probably unresolved identifiers and not real types. The fix is to use the simple names StyleForm, StyleForm7, MockType and FrameUserDoType. This file's import block probably needs to cover all four, so I still need to check it.

Qualifying every use as FormEntity.StyleForm would also compile. Simple names plus imports match what the other mock views and FormView are moving to, so I'll use those. The change is a pure rename. The instanceof checks, the buildLayout condition (data non-null and a StyleForm7) and the spacing arithmetic all stay as they are. The same rename has to go through MockTabFlowerEggFormView, MockTabHomeFormView, MockTabCooperateFormView and FormView, including bindClick and bindItemView, which take FormStyle, and the ArrayList<StyleForm> allocations, so that overrides keep matching their signatures. Nothing at runtime should change, so the main check is that the project compiles. A small test could assert that getType returns MockType.DETAIL_RPRCO and that buildLayout yields a view for a StyleForm7 and null for other StyleForm data.